The report service test creates a report in a folder, lists it, reads it back and deletes it through the lifecycle service. It never touches the report's contents. A report with no stored contents is only half a report. Streaming its contents through the content streaming route is a separate path, and nothing checks it for report objects made via the remote service. The test should also write contents for the new report and read them back as sasdemo, so that this route stays covered for reports.

The test currently makes a folder on the metadata server. It then calls createReport on the remote ReportService and checks that the returned path is the folder name followed by "Sales by region". After that it moves on to NavigationService to list the folder's children, then reads the report and deletes it through the lifecycle service. The report's id is available from the created object, but nothing uses it to reach the content streaming route at /ContentStreamingService/Report/{id}. So a broken content route for reports would slip through.

I want to PUT a small XML body, "<Report/>" as text/xml, to that path as sasdemo and expect a 200. Then I GET the same path and expect the identical body back. This runs right after creation, before the listing and deletion, so the object surely exists when it is streamed. There is already a helper that sends a request with user:password credentials, method, path, content type and body: sendAs on Http in the REST controllers' test code. It is package-private, though, and the class is too. Rather than copy its request building into this test, I'll make the class and sendAs public. That keeps one place that builds authenticated calls against TestServer.

The test name should say it now streams, so I'll rename it and update the class comment. Whether a GET with no content type and no body behaves well through sendAs probably needs a quick look. The helper seems to send no body when it is given null.